Tapping a photo on a review's detail page should open the full-screen photo slider at that photo. Today a review can't point the slider at its own photos: without an image id, the slider treats the position as an index into all of the product's photos, so it opens on the wrong picture.

Right now the slider starts at the photo whose imageId matches the "image_id" extra. Failing that, it falls back to the "position" extra as an absolute index into the product's whole photo list. The review detail page only knows the review id and which of that review's photos was tapped. It has no image id. So its index lands somewhere arbitrary in the product-wide list. Clamping with coerceIn keeps it in range but still gives the wrong photo.

I'll keep the image_id lookup first. Next I'll add a middle step: read "review_id" as a string and convert it with toIntOrNull, find the first entry whose reviewId matches, and add "position" to that index. This assumes a review's photos sit next to each other in the list, which is probably true since the list is built review by review, but that needs a look. If the review isn't in the list, or review_id is missing or not numeric, it falls back to the plain position as before. I could instead filter the list down to the review's photos, but that would change the counter and the swiping, so I won't.

The existing clamp still guards against overshooting. The review detail page needs to add photo thumbnails that launch the slider with the review id and the tapped index. A test should open a review, tap its first photo, and check that the slider opens on the right photo with the counter and product id.